Fragments hold their view models and other deferred values in a project-local `Repository` wrapper instead of the standard Kotlin `Lazy`. Navigation arguments likewise go through a local `NavArgsLazy` rather than the AndroidX Navigation class. This duplicates library behaviour and hides what these fields are. Fragments should use the standard lazy and navigation-args types so that they behave the way the library types do.

Right now `EditCategoryBudgetFragment` builds `viewModel$delegate` and `handler` as `new Repository<>(...)` around supplier objects (`ViewModelCreator` with `ParamsProvider`, and `ComponentGetter`). `getViewModel()` reads the value through `getValue()`. The arguments come from a `NavArgsLazy` imported from the unnamed package. The constructor comment says the view model is keyed by the category id from the arguments. So whatever replaces `Repository` has to keep deferred, one-time evaluation, or the arguments could be read before they are present. `LazyKt.lazy` does that, and it also exposes `getValue()`, so `getViewModel()` and the other call sites can stay as they are. I change the field types to `kotlin.Lazy` and switch the `NavArgsLazy` import to `androidx.navigation`.

The same pattern appears in many fragments: the date-time chooser, local backup, import-complete, backup info, place edit, sheet info and line chart fragments. I convert all of them together so that `Repository` has no remaining users. Supplier classes that implement `ValueSupplier`, such as `SheetInfoSheetIdSupplier`, now need to implement `Function0`, because `lazy` requires that type. I still need to check that every supplier passed to `lazy` really is a `Function0` and that its `invoke` signature matches. A useful test is that building each fragment does not call its supplier, and that the first `getValue()` calls it exactly once.